The banner and native ad listeners extend com.google.android.gms.ads.c_2 and override methods named D, k, l, n, o and t. These names are unclear, and the code cannot easily be checked against the Mobile Ads SDK's documented callbacks. The listeners should extend the SDK's public AdListener and override its named callbacks. Load, failure, click, close, impression and open events should keep going through the same fallback chain. Anyone reading the code should be able to follow that chain without guessing what each single-letter method means.

AdmobAdaptiveBannerFallbackListener is the second attempt of the admob-first banner chain. Its l(LoadAdError) builds an error string and then calls listener.helper.showLocalBanner(listener.group). Its o() runs a try block that puts the fallback view into the group. The other overrides, D, k, n and t, only call super. I can infer the mapping from the signatures and the class comments. l is the only one that takes a LoadAdError, so it is onAdFailedToLoad. The comments in the sibling listeners say o places adView, so o is onAdLoaded. The remaining ones become onAdClicked, onAdClosed, onAdImpression and onAdOpened. I'll base the class on the public AdListener and rename each override to match, keeping every body as it is. The alternative is keeping c_2 and adding comments, but the opaque names and whatever resolves c_2 would stay. If the SDK no longer exposes those names, the overrides would probably stop matching anything.

The same rename has to happen in the adx-first banner listener and its fallback, the admob-first banner listener, and the native fallback listener. Any other classes extending c_2 also need it. Their doc comments that refer to "o" and "l" must be updated too. The native fallback has no click or impression override, so it gets only the four methods it already has. The unused error string stays as it is. A test should drive a failed load on this listener and check that showLocalBanner receives the original group. It should also check that a successful load puts the adView into that group.